ShadowRenderer.updateColor builds its ambient, spot and fade-out shadow colors through an unclear helper, z2.a_2.e. That makes the alpha handling hard to read and tied to an opaque dependency. The shadow colors should come from the standard, well-understood AndroidX color utility, with the same resulting colors.

Right now updateColor takes the shadow color and makes three variants with z2.a_2.e. The ambient shade uses COLOR_ALPHA, the spot shade uses 20, and the end shadow uses 0. The end shadow is stored in alphaValue, and ambientPaint gets the ambient shade. From the arguments, z2.a_2.e probably replaces the alpha byte of the color, but its name says nothing. That makes the method hard to trust or maintain. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this: it keeps the RGB and swaps in the given alpha. I'm calling it with the same values in the same order, so ambientShade, spotShade and endShadow should keep the same meaning.

I'm using the fully qualified name instead of adding an import so the edit stays local to this method. I still need to confirm that androidx.core is a dependency of the module and check whether other places still call z2.a_2.e. A test should check that each shade keeps the input's RGB and has alpha COLOR_ALPHA, 20 and 0, including when the input is already fully opaque or transparent.